When an info or fatal entry is logged together with an exception, the buffered log keeps only the exception's raw stack frames. The message text is lost, and so are the exception type, its text and any "caused by" chain, so the buffered entry says little about what failed. I want such entries to keep the message and a full, readable stack trace with causes. Separately, if a thread is interrupted while a log entry is being queued, the interruption is swallowed, and the calling code should still see it.

In `AndroidLogger`, `writeInfo` and `writeFatal` each branch on `log.throwable`. When it is set, they put `log.throwable.getStackTrace()` into `messages`, which is a bare `StackTraceElement` array. That value has no message, no exception class and no description, and no causes. Whatever reads the buffer probably just calls toString on it, which gives an array identity string rather than anything a person can use. The fix is to queue one string: `log.message`, a newline, and then `Log.getStackTraceString(log.throwable)`. That helper already renders the type, text, frames and the "Caused by" chain. I prefer it to walking the frames myself or using `throwable.toString()`, since it matches how the rest of the app already formats exceptions for logging. As a result, every entry in `messages` becomes a string. Any consumer that checks for an array type still needs a look.

Each `messages.put` sits in a try/catch for `InterruptedException` that only prints the trace. Throwing that exception clears the thread's interrupt status, so a worker that is being shut down carries on as if nothing happened. In every catch block I restore the status with `Thread.currentThread().interrupt()` and keep the print. I am not retrying the put or rethrowing, because the logging methods are void, and failing a caller's work over a lost log line would be worse. The other write methods only queue `log.message`, so they get just the interrupt fix.

A test should log at info and at fatal with a throwable that has a cause, and check that the queued string has the message, the exception class and its text, and "Caused by". It should also check that entries without a throwable still queue the plain message. Another test should interrupt the current thread before a put that blocks or throws, and check that `Thread.interrupted()` returns true afterward.